The parameters of `buildDataObjectsFromPayload` in `KmmSurveyDataManager` are called `array` and `array1`. Nothing in the names says which array holds questions and which holds section assets, so callers can easily swap them. The names should say what each argument holds.

Right now `buildDataObjectsFromPayload` takes two nullable `JsonArray` parameters named `array` and `array1`. It decodes the first into a list of `KmmQuestion` and the second into a list of `KmmSectionAsset`, and it switches `invalidQuestionCheckMode` off first. The names are unclear and carry no meaning, so the order is only knowable by reading the body. I'll rename them `questionArray` and `assetArray` and update the two `map` calls that use them. Nothing else in the function body changes, including the null-safe handling.

I'm only renaming the parameters. Reordering them or wrapping them in a typed holder would change the signature for callers. Kotlin callers that pass positional arguments are unaffected. Any caller using named arguments, such as `array1 =`, would break, so I still need to search for those, including Swift callers if this is exposed through KMM. No behavioural test is needed beyond checking that existing callers still compile.